The app-wide accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app, including the home screen's member-level checks, should use a name that states it returns the current user, so the code is easier to read and maintain.

In the home fragment, two taps gate navigation on the member level read from app.getUser_2(). One branch needs a level of at least 3 to open the category page, and the video branch needs at least 2. The accessor lives on ComApp. It returns the in-memory user and falls back to the cached login, so it can still return null. The name getUser_2 hides all of that. The sibling helper getCurrentUserNum already uses "current user" wording, so getCurrentUser fits it. Keeping the old name and adding an alias would leave two ways to do the same thing, so I rename it outright and change every caller.

The rename has to reach all call sites in one go or the build breaks. That covers the base fragment and activity, the account, withdraw, bank-card, profile and VIP screens, the comments that mention the old name, and the tests that assert on getUser_2(). Behaviour must not change. The >= 3 and >= 2 thresholds stay as they are, and so does the null fallback. The existing login and logout tests, which assert the user's loginName and a null user after exit, should keep passing against the new name.